Several methods on the VisitorService interface, and one on CheckoutService, have parameter names and javadoc that do not match what callers actually pass. addMembership documents a membership ID where a number of years is meant. The unmerge and email-group methods have the same problem, as does checkout's externalId. Implementers and callers are misled, so the contracts need to describe the real arguments.

At present the interface declares addMembership(int visitorId, int membershipId, boolean notify) and tells callers to pass a membership whose visitor is null. The method is described as adding a membership to a visitor and returning the new membership's id, yet the second argument is really a count of years. unmergeVisitors takes a "visitorId" described as the visitor whose addresses move, but what it undoes is a visitor merge, so its argument should be the merge's id. deleteVisitorEmailGroup calls its argument a type, although it identifies one group. CheckoutService.externalId names an order id where a visitor id is meant.

These are only renames and documentation fixes. The types and signatures stay as int, so binary and source callers still compile. Changing the types or adding overloads would break implementers for no gain. Implementing classes should probably get matching parameter names and javadoc. I also need to check the call sites to confirm each one already passes years, a merge id, a group id and a visitor id respectively. A test could check that addMembership with a given years value produces a membership of that length, and that unmergeVisitors accepts a merge record id.